The comment tab's rate-list FMP plug-in needs to create a POI chain duration monitor with its own argument names and register it by biz id. Today the monitor only takes and exposes chainId, so the plug-in cannot build or key its monitor.

Today PoiChainDurationMonitor declares chainId, pageCode, startTime and params as val properties in its primary constructor. The new plug-in code creates it with named arguments bizId, pageKey, pageShowStartTime and commonParams. It also probably reads monitor.bizId to register the monitor in the registry, which is keyed by biz id. Other code still reads the existing names, for example FmpDoneListener uses monitor.startTime. Renaming the properties would break those readers.

So I rename only the constructor parameters and keep chainId, pageCode, startTime and params as ordinary properties set from them. I add bizId as a computed getter that returns chainId rather than a second stored field, so the two values can never differ. Positional callers keep working. Any caller that passes chainId = … or the other old names as named arguments breaks, and I need to search for those. A test should construct the monitor with the new argument names and check that chainId and bizId are equal and that startTime, pageCode and params hold what was passed.